A script tag that comes straight after another opener character is not expanded. In "##{x}", "$${x}" and "#${x}" the tag stays as literal text, because the preceding '#' or '$' swallows the character after it. Such tags should expand, so that "##{x} $${x} #${x}" renders as "#2 $2 #2".

In the tokenizer loop in BuilderNodes, each opener case (such as '#') calls scanChar() and checks whether ch is '{'. If it is not, the else branch calls scanChar() a second time before continue. That second call skips the character right after the opener after testing it only against '{'. When that character is itself '#' or '$', it never reaches its own case, so the tag it would start is read as text. The existing comment even describes "##{x}" becoming all text.

The fix is to drop the extra scanChar() in the else branch of all four opener cases, so that continue re-dispatches on the current ch. The loop still moves forward, because the first scanChar() has already advanced past the opener. The comment needs to be reworded to say the next character is examined in turn. A test should pin down "##{x} $${x} #${x}" expanding to "#2 $2 #2", which covers a doubled '#', a doubled '$' and the mixed '#' followed by '$' case.